The report sections are still written against the old HTML builder types (HtmlBlock, HtmlTable, HtmlTextNode, HtmlHeading, HtmlListEntry and their relatives). Other report sections are moving to the newer element types such as Div, Table, TextNode, Heading and ListItem. The filters section must follow, or it no longer matches the ReportSection contract for buildSection and buildLink, and the report cannot be assembled from one consistent set of node types. Port the applied-filters section to the new types. The rendered output must not change: same heading, same table class and border, same columns, same "&nbsp" padding, and one row per enabled filter.

Today FiltersReportSection.buildSection returns an HtmlBlock. It holds a level-3 HtmlHeading with the applied-filters label and an HtmlTable with the class "applied-filters-table" and border 0. The table has a header row of name, type and mode. The type and mode headers are padded with "&nbsp" on both sides, written without the trailing semicolon. appendFilterRows then adds one row per enabled filter from FilterManager, with the formatted name, the attribute-or-element type and the include-or-exclude mode. buildLink returns an HtmlListEntry, and its value is null. The other sections, such as ModelInfoSection, WorkspaceChangesSection and SystemChangesSection, are switching their overrides to return Div and to build Table, TextNode, Heading and Span. So the ReportSection base class probably now declares Div buildSection() and ListItem buildLink(), and this class has to match those signatures.

I'm doing a type-for-type swap and nothing more. HtmlBlock becomes Div, HtmlTable becomes Table, HtmlTextNode becomes TextNode, HtmlHeading becomes Heading and HtmlListEntry becomes ListItem, and appendFilterRows now takes a Table. I could also rework the section here, for example by fixing the "&nbsp" form or skipping the table when no filters are enabled. I won't, because that would change the output, and the comment in this section asks to keep the semicolon-free form. Table here still uses addRow, setClass and setBorder. The workspace section moves from startRow to addRow, so it's probably worth checking that Table offers every method I call here. buildLink keeps returning null, so this section still adds nothing to the table of contents.

Imports need updating to the new package, and any remaining callers of the old types elsewhere still need a look. A test should render the section with a few filters, one of each type and mode, and compare the HTML with what it produced before. That means checking the heading level, the table class and border, the header cells, one row per enabled filter with the right labels, and that buildLink still returns null. With no filters enabled, it should still render the heading and the header row.